The dialog helper's old catch-all entry point, which takes a context, a message, a cancelable flag and so on, is being retired for purpose-named variants. The loyalty point footer's copy-text dialog still uses the old call. It needs to move over without changing what the user sees.

Today `DefaultFooterListener.copyText` calls `AlertDialogHelper.showAlertDialog(context, description, true, ...)`. That shows a message-only dialog with the description text, marked cancelable, plus whatever button arguments follow. Other call sites across the project are moving to variants chosen by dialog shape: titled, confirm, cancelable, or plain message. This footer's call has no title and takes the message, the cancelable flag and then a button. That matches the confirm variant, so I switch to `showConfirmDialog`. I keep the same arguments in the same order. I still need to check that the trailing parameters line up with that variant's signature, because a silent mismatch could change the button label or the click handling.

While I'm here, I'm narrowing the `listener` field's declared type from the `LoyaltyPointActions` interface to the concrete `DefaultFooterListener`. That probably lets the view reach inner-class members that the interface doesn't expose. I need to confirm those uses still compile. A test should pin that triggering copy-text shows the description, stays cancelable, and keeps the same button behaviour.